When opening a task for viewing, the details sometimes never appear. This happens when the task-category list has to be fetched first. Once that list arrives, the task itself should load, just as it does after a profile-visibility response, so the screen always shows the task.

In ViewTaskActivity, the xRefTableListener's onGetXRefData handles two kinds of response. For a profile-visibility response it stores the data and calls populateInfo. For a task-category response it only calls xRefTable.updateTaskCategoryList and stops. The comment says populateInfo is reached only from a profile-visibility response, or directly from populateTaskCategoryList when the list is already stored. So when the category list has to be fetched and no profile-visibility response follows, nothing ever loads the task and the view stays empty. The simplest fix is to call populateInfo right after storing the category list, which mirrors the profile-visibility branch. I also need to rewrite the comment so it no longer says the category response only stores the list.

One edge case is that both responses may arrive in one session. That means populateInfo could run twice, so I still need to check that a repeated run is harmless, for example that it doesn't duplicate UI entries. A test should pin down that a task-category response alone leads to the task being populated.